The pager tab fragment no longer builds against the code around it. Its calls into the canvas screen, the kids config, the palette API and the home fragment use names and shapes those classes no longer offer. It also relies on a set of navigation actions that nothing defines: opening an episode or a meta by id, selecting a pager page, opening plain and information URLs, a linear channel, an event detail, and a palette. I want it compiling again, with deep links (home, canvas, kids canvas ids) and palette loading behaving as they do today.

Today this fragment is the hub for deep links and tab content. It handles the home deep link by casting its parent to HomeFragment and calling resetToHome on it. It builds canvas screens with CanvasFragment.newInstance("", id). In kids mode it compares ids against config.canvasKidsRealTime. It chains doOnComplete, doOnError and doOnNext directly on whatever PaletteApi.getPaletteDetailDefault and queryFirstPalette return. Each of these now disagrees with the classes it calls. CanvasFragment takes the id first and a boolean second. The config field is spelled canvasKidsRealtime. The palette calls probably no longer return a typed Observable<Palette>, so the chained operators and the method references that take a Palette stop resolving. isInHomeFragment carries an @Override that the base class probably no longer backs.

For the palette chains I will cast the result to Observable<Palette> at the call site. I will also drop the explicit Throwable type on the doOnError lambda, so inference follows the cast. Fixing PaletteApi's return type would be cleaner, but it reaches every other caller, so that stays a separate step. For the canvas calls the old first argument was always an empty string. I will pass the id first and false as the flag. The id still has its spaces stripped, so "a b" still opens canvas "ab".

The home reset belongs to the activity now. I will keep the existing guard that the parent is a HomeFragment, then call resetToHome on the activity only when it is a GlobalNavigationActivity. Any other activity gets no action rather than a crash. I still need to confirm that HomeFragment no longer offers resetToHome and that the local activity variable in that handler is the fragment's activity.

The class also needs a set of navigation helpers, which it probably references elsewhere. openEpisodeParams fetches the meta by id and hands it to HuluUtils.navigateToMetaWithPlayer. It never autoplays a TVOD live meta, checks the activity for null when the result arrives, and routes errors to ignoreMetaError. openMetaById fetches the meta and passes it to showMeta, with errors going to ignoreMetaByIdError. Both add their disposable only when disposables is non-null, since the fragment may be outside the window in which it tracks requests. Two more helpers need the same null care. selectPagerTab does nothing unless the current child is a ViewPagerBaseFragment. showPalette returns null for a null palette and otherwise a FeatureDetailFragment built from the palette. getCurrentTabIndex returns -1 before tabType is set. openInformationUrl ignores its title because the information_title parameter already carries it in the URL. openLinearChannel builds the "ref:CHANNEL-%s-T" reference and reuses fetchMeta. Its two trailing flags are unused, and I will name them so that this is clear.

The other classes have to move alongside this one. FeatureDetailFragment needs a newInstance that takes a Palette, and it derives the title the way home does. Those classes need a look to confirm that ignoreMetaError, ignoreMetaByIdError, EventFragment and WebViewFragment exist with the signatures I call. The EpgFragment import is for helpers elsewhere in the class.

Tests should cover several cases. A home deep link under a GlobalNavigationActivity resets to home, and under any other activity it does nothing. A canvas hearthis deep link opens the canvas for the URI's last path segment. In kids mode the realtime config id is accepted and an unlisted id opens nothing. Palette fetches still send "key:" plus the value when useId is false, and send the value unchanged when it is true. openEpisodeParams passes autoplay through for ordinary metas and suppresses it for TVOD live ones. showPalette returns null for a null palette.